Upgrading a quiver in the crafting grid should give a fully independent item. Today the result can share its tag data with the quiver it was made from, so editing one alters the other, and enchantments can be carried over twice. The recipe should also report its own quiver serializer.

When the grid holds an existing QuiverItem, the recipe calls setTag on the result with stack.getTag() directly. The result and the input therefore hold the same CompoundTag object, and any later write to the result, such as a slot index, leaks back into the old stack. The copied tag already carries the enchantment list. The loop then calls enchant once per entry, which probably appends a second copy of each enchantment rather than replacing them. I will take the tag from a copy of the stack so the result owns its data. I will write the enchantments with EnchantmentHelper.setEnchantments, which overwrites the list instead of adding to it. That also lets me drop the Map and Enchantment imports. Separately, getSerializer returns super's ShapedRecipe serializer, so the recipe would not identify as the quiver recipe. I will return a static QuiverRecipe.Serializer held on NyfsQuiver. Where that serializer gets registered still needs a look.

The test should enchant the old quiver through setEnchantments and check that the result has exactly the same enchantment map, along with the name and the moved slot contents. It should then write "slotIndex" into the result's tag and assert that the old stack's tag is unchanged.